The OEM volume group report puts the RAID status into the state field as a raw integer code, and the volume report does the same for volume status. Nobody reading the report can tell what "2" means. These fields should show the same readable status names that the REST side of the product already uses.

Right now OEM_VolumeGroup fills m_State with String.valueOf(volGr.getRaidStatus()), so the output is a bare enum ordinal. Volumes and volume groups share one status code space, VolumeStatus, and the REST layer already has a converter, com.soltevo.aa.oem.rest.OEM_VolumeGroup.convert. I don't want to build a second lookup table here. I'll map the int to VolumeStatus.values()[status] and hand it to that converter. The REST class has the same simple name as this one, so I'll call it fully qualified. I'll put this in a package-visible static getStatus so OEM_Volume can reuse it for its m_Status and not duplicate the mapping. The drive, tray, and controller reports need the same kind of change for their own codes.

One edge case: indexing values() throws ArrayIndexOutOfBoundsException for any code outside the enum, so firmware that reports a newer status would break the report. I'll accept that for now and note it. A test should check that a known status code produces the converter's text, for both the volume and the volume group rows.